In the teen "liked videos" list fragment, the private helper that returns the view model cast to the like-specific type is named `setupRecyclerView`. The name says it configures a RecyclerView, but it only performs a safe cast of `viewModel`. Every place that reads `filteredAwemeList`, `invalidText`, `isInvalidTipShown` or calls `updateInvalidTip` goes through it, so anyone reading those call sites is misled about what they do. The helper should be renamed so its name matches what it returns. Behaviour must stay exactly the same. This is a readability-only cleanup.

Right now `setupRecyclerView()` returns `viewModel as? TeenLikeAwemeListViewModel` and does nothing else. It is called in `observeViewModel` to observe `filteredAwemeList` and `invalidText`. It is also called in the empty-status builder to read the `invalidText` value, in `scrollToPositionIfNeeded` to call `updateInvalidTip` and read `isInvalidTipShown`, and in `applyRefreshResult` to fetch the refresh state. None of these callers touch a RecyclerView. A reader who sees `setupRecyclerView()?.invalidText?.observe(this)` would reasonably think a side effect runs each time and might worry about repeated setup. That worry is unfounded, and the name is the only cause of it.

I'm renaming it to `likeViewModel()` because that says it gives back the like-specific view model, or null. I'm keeping it a function with the same nullable return. I'm not turning it into a cached property, because `viewModel` is reassigned in `observeViewModel` just before the first use. The cast has to happen at read time so it sees the `TeenLikeAwemeListViewModel` that `ViewModelProvider(this)` just created. Inlining the cast at every call site would also work, but it repeats the type name six times and hides the intent. Since the helper is private, renaming every call site in this class covers the whole change.

Behaviour has to stay identical, which includes the null paths. `applyRefreshResult` still returns early when the cast fails. The `-1` branch still defaults `shown` to false. The tips text still falls back to the generic empty title string. A local named `viewModel` in `applyRefreshResult` shadows the inherited field. I'm leaving that as it is, because it is existing behaviour and outside this rename. Other odd names in the class, such as `scrollToPositionIfNeeded` handling status rather than scrolling, could get the same treatment. I'm keeping this change to the one helper.

No new logic needs a test. The existing checks are enough if they still pass. The filtered list should reach the adapter. `invalidText` should show as the bottom status. The `-1` status with hidden likes should use the hidden-count empty view. A `-2` refresh result should still show the error state. I should also do a project-wide search to confirm nothing else refers to the old name, for example through reflection or a string. That is unlikely for a private member, but still needs a look.